The video send path creates a MediaMetadataRetriever to read a pending video's duration and dimensions, but it never releases it. The native resources stay held after every video send. They should be freed whether the metadata reads succeed or throw.

Right now the VideoSender constructor creates a MediaMetadataRetriever and sets its data source to the pending path. It parses duration, width and height out of extractMetadata and then drops the retriever without calling release(). A retriever holds native resources, so each video send leaks one. If setDataSource throws, or if Integer.parseInt throws because a key comes back null or malformed, the constructor exits early and the retriever leaks on that path too.

I'm wrapping the data source call and the three parses in a try block and calling retriever.release() in finally. That frees the retriever on both the success path and the exception path. Any exception still propagates exactly as it does today. I'm deliberately not catching or defaulting bad metadata here, because that would change behaviour beyond this fix. Callers of the constructor probably already deal with these exceptions, but that still needs a look. A test should check that release is called once after a normal parse and also when setDataSource or the parse throws.